When a phone-verified user finishes binding (SetBindActivity) or logging in through a bound phone (BindLoginActivity) without result flag 1, the app always goes straight to the menu. A brand-new account without interest tags should be sent to the tag chooser first, so it starts with relevant forums as favourites.

Today, in the success path of SetBindActivity, after GetDeviceTask is started, any loginFlag other than 1 shows the login_success toast, reuses getIntent(), retargets it to MenuFragmentActivity with INTENT_SELECT_MENU set to 0, and starts it. BindLoginActivity does the same. Neither screen asks whether the user has interest tags, so a freshly created account never reaches ChooseTagActivity. Flag 1 is a separate case: the caller expects a result, so it fetches forums through ForumTool, returns RESULT_OK and closes.

I'll hand the non-flag-1 branch to a CheckTagTask that looks the user's tags up and then opens either the menu or the tag chooser. The lookup is a network call, so it has to run off the UI thread and not inline. Both activities need the same behaviour, and the task should keep reusing the launching intent so the caller's extras still travel on. The toast and the menu start probably move into the task. The flag-1 path stays as it is. A test should create an account through SetBindActivity and land in ChooseTagActivity. Checking with no tag selected should toast choosetag_empty. After picking tags it should reach the menu with the expected forums saved as favourites and the tag ids stored. Existing bind and login tests should still reach MenuFragmentActivity.